Saving a remote whose address is already stored silently overwrites the earlier record instead of being refused. The saved-devices list is sorted by the stored date-time rather than the order records were created. A duplicate save should fail, leaving the existing row untouched, and the list should show the most recently created entries first.

Today `TvBrandDao.insert` uses `OnConflictStrategy.REPLACE`, so the generated statement is INSERT OR REPLACE. When a row conflicts, SQLite deletes it and writes a fresh one, so whatever the old row held is lost without any error. `getAll` sorts by `dateTime DESC`. That probably makes the list order depend on however that column is written and compared, rather than on the order rows were inserted. I am switching to a plain `@Insert`, whose default is abort, so a conflicting save throws and the stored row stays as it was. Ordering by `id DESC` ties "newest first" to the generated key instead.

The generated `TvBrandDaoImpl` SQL has to match: INSERT OR ABORT, and the new query string. The invalidation table list stays "connecteddevices", so the LiveData still re-emits on changes. The old doc comments describe replace and date ordering, so they go. Callers that relied on replace now receive an exception. They still need a look, and probably need to catch it or call `updateRecord`. Tests should pin three things: a duplicate insert fails and leaves the original row intact, `getAll` returns rows by descending id, and an update does not reorder the list.